When a move send fails in a table window, the player is stuck. The error is silently ignored and no further move is accepted until the next turn notification. Also, one table's pending move blocks moves in every other open table. A failed move should show its error and leave the turn open for another try, and each table window should track its own move independently.

Right now moveDone in TableDialog is static, so every open table shares it. moveAt sets it before calling connection.moveAt, and only notifyPlayerInTurn clears it. The catch for ConnectionException is empty. So a refused or failed move leaves the flag set with no message, and the player cannot click again. Because the flag is static, making a move at one table also blocks moveAt at every other table until some player-in-turn notification arrives. I am making the flag an instance field. In the catch I will clear it and call popupMessage with the exception message.

Connection has its own moveDone. It is being changed to clear in a finally block, so a refusal there no longer locks the connection either. Otherwise my retry would be swallowed silently. The static comment also needs updating. A test should send a refused move, check that the error shows, and check that a second click sends another MOVEAT. A test with two open tables should check that a move at one does not block the other.